The sound player code has redundant clutter. It casts the player to Controllable just to get its volume control, and its stop routine has a branch that compares the current sound with itself. I want it simplified so it reads clearly and stops sounds the same way whatever the playback state.

When volume is applied, the pending player is cast to Controllable before getControl("VolumeControl") is called. Player already offers getControl, so the cast and its import add nothing. I can drop both. The VolumeControl cast and the level formula based on GameState.soundVolume stay as they are.

The stop path is harder. When something is playing, it saves playing into current. If state is 2, it only calls updatePlayback(). Otherwise it checks playing == current, which is always true right after that assignment. It then sets state to 0, clears pending and calls updatePlayback(). I am collapsing this into one path: reset state to 0, clear pending, update.

This is a real change for state 2. That case now resets state before updating, where it used to keep its state. Clearing pending is also new for state 2: pending is nulled after the block anyway, but updatePlayback() now runs with pending already null. I still need to confirm that updatePlayback with state 0 stops playback correctly where state 2 used to be handled. A test should stop a sound while in state 2 and check that playback ends and does not restart.